Many callback and listener classes start with a local variable that reads a static field, such as PdfActivity.defaultIndex or SchemeActivity.INITIAL_ROUTE, and then never uses it. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go, with no change in behavior.

In SchemeCallbacks, onPageChanged assigns PdfActivity.defaultIndex to i2, and onFailure assigns SchemeActivity.INITIAL_ROUTE to i. Neither local is read afterwards. Each method then casts target, null-checks it and delegates. The same unused read shows up across the PDF, scheme, contact and sponsor listeners, so I will clean them all together rather than one file at a time. The only side effect a static field read could have is triggering class initialization. In the SchemeCallbacks handlers target is cast to the same activity class and used right after the read, so that class is probably already loaded. I still need to confirm that no initializer depends on that ordering.

In listeners where the dropped line was the only reference, such as PdfTouchListener, PdfNoOpClickListener and SchemeSuccessListener, the now-unused imports go too. I should also check whether these fields still have other users before deciding to keep them. Tests should confirm the handlers still delegate the same way, for example that onPageChanged still calls handleOnLoadFinish with the page index.